The embedded web views in the web page fragment, and in the other web screens, let HTTPS pages pull in plain-HTTP subresources. We want every one of these screens to refuse mixed content, so pages only load resources over the same kind of connection as the page.

In `WebPageFragment`, the settings object is configured with `setMixedContentMode(0)`, and `webView.getSettings()` gets the same call. The bare `0` is hard to read. It matches the Android value for always allowing mixed content, which is what `WebActivity` already sets by name with `MIXED_CONTENT_ALWAYS_ALLOW`. `WebFragment` repeats the magic `0` in the same two places. I will set every one of these calls to never-allow in all three places, so no screen keeps the old behaviour.

The fragment extends `X5WebController`, so the unqualified `WebSettings` in this file probably resolves to the X5 class and not the platform one. That is why I will use the fully qualified `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` here instead of another bare integer. I still need to check that the X5 `setMixedContentMode` reads that value the same way. A test should load an HTTPS page that references an HTTP image or script and confirm the resource is blocked in each screen.